The shared helper that hands out unique ids in AppUtils is named and documented as if it produced request codes, yet its callers use it to assign ids to dynamically inflated radio buttons. The misleading name hides the helper's real purpose and invites misuse. It should be renamed so that its name and comment describe generating view ids. Its behaviour and every caller should stay correct.

Today nextRequestCode reads requestCounter and computes the next value in a compare-and-set loop. It wraps to 1 once the incremented value passes 0xFFFFFF and returns the value it had before the increment, so it never hands out 0 or a negative number. The only callers I know of are TaskDetailExamActivity.createOptionButton and ReleaseEnvelopePresenter, and both pass the result to setId on freshly inflated RadioButtons. So the "request code" name is misleading. I want it to read as what it is, generateViewId, with the counter renamed to nextGeneratedId and the locals renamed to result and newValue. I considered calling View.generateViewId directly, but that depends on the minimum API level, which I still need to check. Keeping the local helper avoids that question.

The algorithm stays exactly as it is: the same start value of 1, the same 0xFFFFFF wrap, and the same return of the pre-increment value. Both call sites must switch to the new name. I should also search the project for any other users of the old name. A test should check that the first call returns 1, that values are never 0, and that the counter wraps back to 1 after 0xFFFFFF.